ConnectionTabsTest, DeviceTabsTest and MoreTabsTest each define the same private helper. It starts MainActivity and returns the rows of one tab. Keeping three copies in step is error-prone, so each test class should use a single shared definition, and test behaviour should not change.

At the moment ConnectionTabsTest has its own private static tab(int), which calls RunApp.rows on Robolectric.setupActivity(MainActivity.class). DeviceTabsTest and MoreTabsTest have word-for-word copies. That helper is the only thing that needs the Robolectric import in this class. RunApp already holds the shared rows helper, which shows a tab and binds its rows, so the natural place for starting the activity and then reading a tab is beside it, as a public static tab(int). I prefer that to a common base test class: the classes already call into RunApp, and a static import lets every existing tab(...) call in the tests stay as it is.

In this class I delete the private helper and the now-unused Robolectric import, and add a static import of RunApp.tab. The List import probably has to stay, since the tests likely still use it. The other two test classes need the same edit. No new test is needed. The existing sim and connection assertions should still pass unchanged, because each call still starts a fresh MainActivity.